The exercises list on the workout details screen extends an unclear base class and calls helper methods whose names say nothing (h, g, c, a(), numeric layout inflation, odd colour and drawable lookups). Nobody can safely maintain it, and it no longer matches the bindings and holders it uses. It should be an ordinary RecyclerView adapter against the current bindings and holder fields, with the same rows, colours, icons and click actions. Removing an exercise should also leave the list unchanged when the exercise is not in it, rather than mutating it without notifying the view.

Today the adapter extends V_2 and overrides h, g, c and a(). Those appear to be the create, bind, view-type and count hooks. It inflates the filter and plain rows through an unclear N1.e_2.T1 call with raw layout ids. It resolves colours and drawables through t1.b_2, t1.a_2 and t1.d_2, and it notifies through an observable field W_2 using f and d. The holders are read through field a for the item view. The row layout is the same as before: a header at 0, exercises at 1 to n, and the filter row at n + 1, which is what getItemCount returning size + 2 encodes.

I want this class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount under their real names. Inside the class, every a() becomes getItemCount(). Both lastItemPosition and the filter check in getItemViewType depend on that count, so they must keep their exact arithmetic: getItemCount() - 2 and getItemCount() - 1. Inflation goes through each binding's own inflate(inflater, parent) with LayoutInflater.from(parent.getContext()). Colours come from ContextCompat.getColor and getColorStateList. Drawables come from DrawableCompat.getDrawable. Item views come from holder.itemView.

The bindings this adapter touches have moved and been renamed. The filter uses databinding.EditSerieBinding, with textAddSerie and buttonAddSerie in place of titleText and actionButton. The card is now ExerciseCardBinding, whose exerciseItem is a typed ExerciseRowBinding, so the casts on binding.content go away. The row's details becomes detailLayout. The holders changed as well. FilterHolder exposes selectable, not hidden, so hidden is its negation. The row and card holders expose enabled, not disabled, so each check has to flip. The tint value I used to read as color is now held in a field named position. That name is unclear, but it is the value the holders expose, so I use it unchanged for the title colour and the icon tint.

The swipe-card listener that used to be SwipeActionClickListener now lives in app.training as ExerciseClickListener. A class of the same simple name is already used here for itemView clicks with (this, position, code). I therefore write the app.training one fully qualified rather than importing it, so the two constructors don't collide. The action codes stay as they are: 0 and 1 on the filter button, 2 and 3 on reorder, and 0 and 1 on the swipe listener.

removeExercise has a real flaw. It computes the index, then calls exercises.remove(exercise) unconditionally, and only then checks the index. If indexOfExercise returns -1 while remove(Object) still matches an equal element, the list shrinks with no notification and the adapter's count drifts from the view. If the index and the equals match disagree, a different element than the one notified can be dropped. I'll remove by position inside the position >= 0 guard. I'll then call notifyItemRangeRemoved(position + 1, 1) and notifyItemRangeChanged(1, getItemCount() - 1). The second call covers the shifted rows so the circuit positions and lastItemPosition rebind. updateExercise uses notifyItemChanged(position + 1).

A test should pin the view types for a list of five exercises: 0 at row 0, 2 at row 6, and 3 or 1 depending on isCircuit in between. It should check that removing an exercise not in the list changes neither the list nor the notifications. It should check that removing one that is present fires a removal at index + 1 and leaves getItemCount at size + 2. Binding checks should cover the filter hiding both title and button when the holder isn't selectable, and reorder clicks being wired only for enabled holders.